The homepage activity, like many screens in the app, passes bare integers to Android view APIs. Layout params are built from -2 and -1, and visibility is set with 0. These literals only make sense to someone who knows the framework's constant values, so they are easy to misread and risky to edit. Across the codebase these magic numbers should be replaced with the framework's named constants, with no change in behaviour, so that layout and visibility intent is clear at a glance.

In BAHomepageActivity the header view goes into a LinearLayout with LayoutParams(-2, -1), which means wrap-content width and match-parent height. The badge container and the follow/action text view are shown with setVisibility(0), which is VISIBLE. This happens in the status helper and in the branch that runs when actionView is present, the user info is non-null and isMe is 0. The code works, but the reader has to know that -2, -1 and 0 map to WRAP_CONTENT, MATCH_PARENT and VISIBLE. Other files carry comments such as "0 is VISIBLE" only to explain literals like these, which shows how opaque they are.

The fix is a straight substitution. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup, and View.VISIBLE, whose View import already exists. I prefer the ViewGroup.LayoutParams constants to LinearLayout.LayoutParams-qualified ones. The same constants then read the same way whether the params are for a LinearLayout or for an AbsListView in the photo grid adapters. The values are identical, so behaviour, including the existing null-check conditions and the order of dereferencing badgeContainer, stays exactly as it is. I'm not touching logic in this pass.

The same cleanup runs through the rating activities, the photo adapters, the comment and user-card adapters, and the focus and filter-visibility helpers. In those, 8 becomes View.GONE and resultCode == -1 becomes RESULT_OK. Each file needs its View or ViewGroup import checked. There is no functional change to test, so a compile plus a quick look at the homepage header layout and the follow button's visibility is enough to confirm nothing shifted.